The flight sync saves its "last updated" timestamp as the time the save finishes, not the time the request asked up to. Flights that change on the server while a sync runs fall into that gap and are never fetched. Each sync should pick up exactly where the last one stopped.

Right now the syncer reads `clock.instant().epochSecond` twice. The first read builds the upper bound of `updatedTimespan`, which goes to `remoteFlightsDataSource`. The second read happens only after every flight is saved, and that value goes into `flightDao.updateDatabaseTimestamp` as `lastUpdated`. The network call and the saves take time, so the stored value is later than the bound the request actually covered. The next sync starts from that later value. Any flight updated on the server between the two clock reads falls outside both requests and is silently missed.

The fix is to read the clock once into `requestedUntil` and use it for both the range and the stored timestamp. That way consecutive syncs tile the timeline with no gaps. I'd rather not store a slightly earlier value or add a margin, because the exact bound we asked for is the honest value. The ordering comment still holds: on failure the old timestamp stays and the same span is requested again.

A test with a fake clock that advances between the fetch and the save should check that `updateDatabaseTimestamp` receives the first instant, matching the request's upper bound. It's probably worth a look at whether `formatRange` treats its ends as inclusive, since a flight updated exactly at the boundary second may be fetched twice. That is harmless if saves overwrite.